The picture-task manager and the top-app monitor it polls use vague or misleading names. One field called taskData actually holds the task name that gets shown in the notification. The foreground probe is called getTopPackage2. Other locals, such as pkg2, pkg1 and type, say nothing about what they hold. I want the names to match what the values mean, so the monitoring loop is easier to read and maintain, with no change in behaviour.

In PicTaskManager, start2 stores a taskId, a taskData string and a target package. When the monitored package comes to the foreground, handleForegroundPackage passes taskData to NotificationHelper.showNotification. What travels there is the task's name, so I'm renaming the field and parameter to taskName. The MonitorThread constructor takes pkg2 and copies it into targetPkg. I'll name the parameter targetPkg and assign it through this.targetPkg, which avoids a second vague name. The run loop calls TopAppMonitor.getTopPackage2. No other variant sits beside it, so I'm dropping the suffix and calling it getTopPackage. That method already logs itself as "getTopPackage()".

Inside TopAppMonitor I'm renaming the locals type, pkg1, filterC and mUsageStatsManager to log, probedPkg, filter and usageStatsManager. I'm also replacing the bare 1 in the mLastEvent check with UsageEvents.Event.MOVE_TO_FOREGROUND. That constant needs to have the value 1, or the check changes meaning. Every caller of getTopPackage2 needs updating, and I should search the project for other uses before renaming. The renamed parameter of start2 doesn't affect callers, but the method rename does. No logic changes. A test should still check that a foreground match for the target package calls showNotification with the taskId and the task name.